The Wi-Fi dashboard screen no longer fits the shared interstitial gate. That gate now answers "has the interaction count been reached?" through a call, but the dashboard still reads the answer as a plain value. The dashboard's back, Wi-Fi info, speed test and signal strength actions should keep their behaviour. Each one should show an interstitial before moving on once enough interactions have passed, and otherwise navigate at once, the same way the other screens do.

Today the back handler and the three button listeners on the dashboard read `MyInterstitialAd.isInteractionCompeted` as a property. If true, they go through `createAndShowAd` with the configured interstitial id and premium flag, and navigate in its callback. If false, they navigate directly. The gate's companion object now defines `isInteractionCompeted()` as a function that compares the interaction counter against `INTERACTIONS_PER_AD`, so the bare property read no longer matches it. I could instead add a property to the gate that wraps the function. But the other screens, the Wi-Fi history screen, the paired devices screen and the new Bluetooth history screen, all use the call form. Keeping one style across callers is simpler than carrying two ways to ask the same question.

The only edit needed here is adding the call parentheses at all four sites. The branching and callbacks stay as they are. I still need to search the project for any other property-style reads of the gate. I also need to check that `navToBack`, `navToInfo`, `navToSpeedTest` and `navToSignalStrength` each call `addInteraction()`, because otherwise the counter would never advance from this screen. A test should check several things. Navigations below the threshold leave at once. Reaching the threshold routes the next one through the ad. Premium users skip straight to navigation. The callback runs only once, and the count starts again after an ad is dismissed or fails.